When the animal park result page loads its data a second time, for example when it is refreshed while it is already showing, the rotating result background keeps spinning even after the park dialog is closed. Closing the park should stop the background rotation no matter how many times the result page has loaded. A background animation that never stops keeps running after the user has left the park. It wastes work and leaves the page's rolling state out of step with what the user sees.

In BaseAnimalParkResultFragment, the rolling state resets the result image and hides the light and gift-coin views. It then assigns bgAnimator a new infinite rotation animator on ivResultBg, from 0 to 360 degrees, and starts rollAnimator. Nothing cancels the animator already held in bgAnimator. So when loadData runs a second time, the earlier infinite animator is orphaned. It keeps driving the rotation, and whatever cleanup happens when the park closes probably only reaches the animator that bgAnimator points to now. The old one spins on.

The smallest fix is to cancel any existing bgAnimator before replacing it. That keeps exactly one rotation animator alive per fragment. I could instead skip creating a new animator when one is already running, but the rolling state deliberately restarts the rotation at 0, so replacing it is closer to the current intent. Cancelling a null or finished animator is harmless, so a first load works as it does today. I haven't checked whether rollAnimator has the same reuse problem. Calling start on an animator that is already running restarts it, so it probably doesn't leak, but it's worth a look.

The test opens the park and publishes a SETTLE event. It waits until the result background is actually rotating, then calls loadData again and waits for the extra getLotteryInfo request. After that it dismisses the park dialog, records the rotation, idles the main looper for a while longer, and asserts the angle has not changed. That pins down that closing stops every rotation, not only the newest one.